The course comment screen looks up its comment list by a view id that does not match the one the layout and the rest of the app use for that list. The list is found in three places: when the adapter and listener are attached, when a search succeeds, and when a request fails. It needs to resolve the real list view so comments appear, refresh and load-more stop properly, and paging ends when it should. Tests should also be able to find the list by its proper id.

Right now CourseCommentActivity calls findViewById<XListView>(R.id.xListview) in initView to set commentAdapter and register itself as the XListViewListener. It uses the same id in commentSearchSuccess to stop refresh and load-more and to call setIsAll, and again in onFailedResponse. The new audio course test looks the list up through R.id.x_listview. The neighbouring binding code is also moving to the current names, such as pdfView and img_scrollView. So the layout's list id is probably x_listview, and xListview no longer matches the view that is actually there. If the lookup returns null, none of the list wiring happens.

The smallest fix is to point all seven lookups at R.id.x_listview. I could cache the XListView in a field, but that would change the structure and add a nullability question. The aim here is only to bind to the right id, so I'm keeping the repeated findViewById calls. The paging logic stays as it is: page 1 replaces the data, and a short page or null records (counted as 0 records, which is less than PAGE_SIZE) marks the list complete. The failure path still stops the spinners before it rolls back the page number for courseComment/search.json. I still need to check the layout XML and any other screens that refer to xListview, so no stale reference is left behind.

The test should open the activity with a courseId extra and find the list by R.id.x_listview. It should wait for a seeded comment to show up, then check that a blank comment is not stored. It should also check that a trimmed comment is committed, the list reloads to show it, and the result is RESULT_OK.